The response adapters for optional nested objects and lists (such as the top offer in Offers) go through the library's static nullable helper. We want them to build the nullable wrapper directly instead, so they stop relying on that helper. Behaviour must not change: a null top is written as JSON null, read back as null, and Offers still builds with null when "top" is absent.

Today TopAdapter writes "top" by calling Adapters.nullable around an ObjectAdapter for ProductAdapter4, passing false, and reads it the same way. The read loop runs while selectName returns 0. If "top" never shows up, topOffer stays null and Offers is built with it. The same helper call appears across the adapters that change with this one: ProductAdapter4, RecommendationsAdapter, ShopAdapter7 and probably more. I'm not sure why the helper is a problem, but the most likely reason is that it is deprecated or changes between library versions. Constructing NullableAdapter directly from com.apollographql.apollo3.api names the wrapper we actually want, and it should be equivalent: pass null through as JSON null, otherwise hand off to the inner adapter.

I'll add the NullableAdapter import and switch both the toJson and fromJson sites. Each call still creates a new wrapper, as before; hoisting them into fields is out of scope. The explanatory comments elsewhere that still mention Adapters.nullable probably need a look later. A test should round-trip Offers with top null and with a populated TopOffer, accept an explicit JSON null for "top", and check that a missing "top" still gives Offers with null top.